The rewards screen keeps its paging, loading, error and enabled state locked inside the fragment, so callback logic that reacts to that state cannot live in its own small class. Other screens are being split up this way. Rewards should follow, with paging behaving exactly as before.

Right now `RewardsFragment` holds `adapter`, `pageIndex`, `pageCount`, `showingError`, `loading` and `enabled` as private vars. Only code inside the fragment can read or change them. The booking screen and stage list are getting standalone listener and callback classes that take the fragment or adapter and reach into its state, such as `fragment.binding` or `adapter.addViaFragment`. I want the rewards listeners to follow the same pattern. Those collaborators need to read and set these fields, for example flipping `loading` or moving `pageIndex` on. So I'm dropping the `private` modifier and relying on Kotlin's generated accessors rather than adding hand-written getters, setters or a separate state interface.

`firstLoad` stays private. I expect only the fragment itself to decide when first load is over, though I still need to check that nothing outside it reads the flag. With the setters now public, outside classes must respect the documented rule on `pageIndex`: it is zero-based and only grows while empty pages are skipped on first load.

Tests should pin down that paging, error display and the loading guard work exactly as they did before.